After the pad is laid out at a larger size and then returned to its normal size, a touch just outside its ring still acts as a button and sends pose messages. The pad's touch areas should follow its current size, so stray touches don't move the robot.

The existing test already checks that the pad sends pose commands and that reset sets roll to 0, pitch to 0.02 and height to -13. It never relayouts the view. My guess is that the ring geometry is worked out from a size that is not refreshed when the view shrinks back. A touch that now falls outside the visible ring could then still land inside a ring sized for the larger layout. I could patch the one place where the geometry is cached. I would rather derive the hit areas from the size the view has after its latest layout, so every later layout, bigger or smaller, is handled the same way. The ring should size from min(w, h), so non-square layouts still work. Other views probably need the same care, such as the speed track in the AiNex screen, which has to fill its view after it is laid out again.

For the test, I lay the pad out at twice its width and height, request a normal layout, and assert that its width is back to w. I then hold a point left of centre at (min(w, h) − 50) / 2 + 10, which is probably 10 pixels past the ring edge, for 30 ms. Finally I assert that the number of pose messages has not changed.